The member account test only checks that the login screen comes back prefilled with the registered email. It never checks that someone can actually type that email into the account field. Typing it by key presses must work too, because users enter addresses on a keyboard, and a field that drops '@' or '.' would block login.

Right now the test registers with "letters@mail.example", waits for the registration activity to finish and opens HzwCommenLoginActivity. It asserts that R.id.phone_edit already holds that address, then clicks login_button and checks AdvDataShare.userName. The field's name suggests it may be meant for phone numbers. If so, an input type or filter could reject letters, '@' or '.' when they arrive as key events, and setText would never show that.

I'll clear the EditText and then turn the string into KeyEvents using the virtual-keyboard KeyCharacterMap. Each event goes through dispatchKeyEvent, so the text passes through the field's key listener the way a real keyboard's input would. Then I'll assert that the field reads the full address again, with a "typed at the login" message so a failure points at this step. The login click and the userName check stay as they are. They now run against the typed value, which matches the prefilled one. This needs the KeyCharacterMap and KeyEvent imports.